Several public constants in the URL parameter class are misspelled: the title key reads "TILTE", the toolbar-visibility key and its index read "TOOLBER", and the back-include-self key and its index read "INCLODE_SEFT". Anyone reading or calling this code has to remember the typos, and they look like bugs. I want these names spelled correctly as title, toolbar and include self, while the URL keys they map to ("_t", "_tv", "_in") and their index positions stay exactly as they are, so existing URLs keep parsing the same way.

The class keeps a set of string constants that name URL query keys, a matching set of integer INDEX_ constants from 0 upward, and a list called `array` whose order lines up with those indexes. The parsing code looks up a key in that list and switches on the index, so that, for example, the `INDEX_TOOLBER_VISIBLE` case reads the value through `Boolean.parseBoolean`. Three names carry typos: `TILTE`, `TOOLBER_VISIBLE` with `INDEX_TOOLBER_VISIBLE`, and `BACK_INCLODE_SEFT` with `INDEX_BACK_INCLODE_SEFT`. There is nothing wrong in how they behave; only the identifiers are misspelled.

This is a pure rename, so the fix is to correct the identifiers and update every place in this file that uses them: the switch case for toolbar visibility and the `Arrays.asList` call that builds `array`. I am deliberately leaving the string values alone. "_t", "_tv" and "_in" are what appear in real URLs, and changing them would break links that already exist. The integer values 5 and 9 also stay put, because `array` relies on each index matching its position, and the comment above the list says the order must run from INDEX_TITLE to INDEX_MENU_TITLE_INDEX.

I could add the new names and keep the old ones as deprecated aliases, which would spare any outside callers. Nothing else in the project is being changed along with this, though, so before committing to a hard rename I need to search the rest of the project for `TILTE`, `TOOLBER_VISIBLE`, `BACK_INCLODE_SEFT` and their INDEX_ forms. If any show up outside this class, they have to be updated or the build breaks. If there are none, as seems likely, aliases would only keep the typos around. The class name `URLParmeter` is misspelled too, but renaming it would touch every importer and the file name, so I am leaving it for separate work.

For edge cases, the order of `array` has to stay exactly the same. I am only replacing names in place, and the list still holds sixteen entries, so positions 0, 5 and 9 still hold "_t", "_tv" and "_in". Because the switch cases refer to the INDEX_ constants by name and not by number, renaming both together cannot make a case and a list entry drift apart.

A test should check that `array.indexOf(TITLE)`, `array.indexOf(TOOLBAR_VISIBLE)` and `array.indexOf(BACK_INCLUDE_SELF)` equal 0, `INDEX_TOOLBAR_VISIBLE` and `INDEX_BACK_INCLUDE_SELF`, and that the string values are still "_t", "_tv" and "_in". A broader check that every INDEX_ constant matches its key's position in `array` would catch ordering mistakes in the future. Beyond that, the build compiling cleanly is the main confirmation that no stale reference is left.